Across the app, call and message direction is checked by comparing getDirection() against bare literals: 1 for incoming and 2 for outgoing. Comments are needed just to explain what these numbers mean. These magic numbers should become named values, so the checks read clearly and can't silently drift from the library's definition.

In the video call fragment, early incoming video is shown only when call.getDirection() == 1, the call is not yet Established, and CallUtil.isEarlyMediaAvailable(call) is true. A comment explains that 1 means incoming. The same literals appear in the call fragment, ringing tones, the notifier, message sender and model, and the attachment views. At most sites the reader has to trust a nearby comment to know what the number means.

The libsoftphone Event class provides DIRECTION_INCOMING and DIRECTION_OUTGOING. I'll compare against those and import Event where it isn't already imported. I'm using the library's constants rather than a local enum or helper, because the value comes straight from getDirection() and the library owns its meaning. The old "direction 1" comment then becomes redundant and can go.

Behaviour must not change. This only holds if DIRECTION_INCOMING equals 1 and DIRECTION_OUTGOING equals 2, so I should check that in Event. Both must also be compile-time constants, or the switch in CallNotifier won't compile.

Existing tests on incoming early-media video, ringing, and outgoing rate display should pass unchanged.